On Android 5.1 (API 22) the product list never loads the next page when scrolled to the bottom, because only API 21 and below get the touch-based bottom check. Also, repeated touch events at the bottom can start duplicate page requests. Paging should work on every pre-Marshmallow device and fire once per page.

The comment says the scroll-change listener needs API 23, yet the touch-listener fallback runs only when SDK_INT is at most LOLLIPOP, which is API 21. API 22 falls through the gap. It gets no touch-based detection, and since the scroll listener needs 23 it probably gets no bottom detection at all. Comparing against M with a strict less-than covers 21 and 22 and matches the comment, so I'll reword the comment to "below it". I'd rather fix the bound than add an explicit LOLLIPOP_MR1 check, because tying it to M states the real requirement.

Touch events keep arriving while the finger sits at the bottom, so each one that passes the zero-distance check and finds current_page < total_pages calls getProductListdata again. Using mBinding.progress visibility as the in-flight marker stops duplicates without a new field. This relies on the progress view being hidden once the load finishes, which I still need to confirm. A test should check that API 22 triggers paging and that repeated touches cause only one request.